The first-visit tracking calls hand withContext a constructed tracking object as its block instead of calling the tracking code directly. That is awkward to read and to follow. The onboarding-results click should read as a plain suspend call, with unchanged behaviour: IO dispatcher, false defaults, same argument order.

Right now TrackOnboardingResultsClick passes TrackOnboardingResultsClickSuspend(...) as the second argument to withContext. So that type is probably a class that implements the suspend block type itself, built with the tracking use case, permissionGranted and permissionRequired. It works, but it hides a simple call behind an object. The same pattern appears in TrackIntroductionStartClick. I am turning the tracking helpers into suspend functions, imported from app.firstvisit.tracking in lowercase. Each call site then passes an ordinary lambda to withContext and calls the function inside it. I prefer this to keeping the class and wrapping it in a lambda, because it removes the extra object completely.

The arguments must stay exactly the same. That means this@run for the tracking use case, then granted before required, both defaulting to false when the value is unset, as the comment says. The dispatcher stays appCoroutineDispatchers.io(). The definitions in the tracking package change alongside this file, and so does the introduction start-click caller. I still need to check for any other users of the old classes. A test should check that the tracking runs once, on the IO dispatcher, with null permission values sent as false and in the granted-then-required order.